AppServerParams has moved from the com.ibm.worklight.config.ant.appserver.internal package to com.ibm.ralsalor.config.ant.appserver.internal. RuntimeAppServerTask still refers to the old location, so it no longer compiles. It needs to point at the new package so the runtime deployment task builds again.

RuntimeAppServerTask refers to AppServerParams in two places. One is the import. The other is a fully qualified reference to AppServerParams.LibertyCollectiveTarget.Member, passed to syntaxCheckLibertyCollectiveTargetType when checking that the deployment targets in a collective are members. Both name the worklight package. The class now lives under ralsalor, next to Operation, which is already imported from there, so both references break. Fixing only the import would leave the fully qualified call pointing at a package that no longer holds the class.

I could shorten the qualified call to the simple name, since it is imported. I'll keep it fully qualified and only change the package, so the change stays a pure rename. Other task and helper classes need the same import update. Some types still come from the worklight package, including ShortcutItem, RuntimeField and AnalyticsParameters, and I probably leave those alone, but each one still needs a look. A clean build is the real check. A test should also confirm that non-member collective targets are still rejected.